DeviceControllerProxy builds on a base class whose name and whose methods for building and sending a request parcel are unreadable. That makes the one-way status request hard to follow and hard to review. The proxy should use readably named IPC helpers, and its behaviour should stay the same.

Today requestDeviceStatus gets a fresh Parcel from the base class through a method named L11丨. It then hands that parcel to I丨 with code 1. Nothing is written into the parcel and no result is read. The base class lives under com.google.android.gms.internal.cast, and its name and its method names are unclear. Callers such as SendMessageCallback, LaunchCommand and RemoteEventHandler use the same calls with codes 5, 13 and 7, so all of them are hard to read. I am moving the proxy onto app.ipc.BinderProxy, which provides createRequestParcel and transactOneway. The interface descriptor string and code 1 stay exactly as they are. I am not wrapping the old class with renamed helpers, because that would keep the unreadable type in every cast at the call sites.

The other proxies and their callers change at the same time, along with the parcel-writing helpers that move to ParcelHelper. Any remaining references to the old class still need a check. A test should confirm that requestDeviceStatus sends transaction 1 one-way on ICastDeviceController, with an empty payload after the interface token.